The event command handler has grown some awkward code in the join, forcestart and forcewin branches. The join branch has a needlessly nested conditional return. The forcestart branch calls a game id "gamePredicate". In forcewin, the participant lookup takes a parameter it only copies into a local, and the resulting intent is named "raw". None of these change behaviour, but they make the command harder to read and maintain. The code should be tidied so that behaviour stays exactly the same: the same replies, the same silences and the same use-case calls.

In "join", the handler reads the game name with args.getOrNull(1). It then returns either the result of handlePlayerJoinMinigameUseCase or a bare `else return`, so there is a return nested inside a return expression. The simpler equivalent is an elvis: `?: return` on the lookup, followed by a direct return of the use case. The comment above says that non-players and a missing game name get no reply, and the elvis form keeps that. It returns silently, exactly as the else branch did. I am choosing the elvis over an explicit if/else because the forcestart branch already uses the `?: return` style, so the two branches will now read the same way.

In "forcestart", the local "gamePredicate" actually holds a game name that gets wrapped in MinigameId, so I am renaming it to gameId. The usage message and the permission check stay untouched.

In "forcewin", resolveParticipant takes rawName and immediately assigns it to playerName. I am naming the parameter playerName directly and dropping the copy. The null check still sends the error message and returns null. The result of the `when` on intentType is a nullable FinishMinigameIntent called "raw", so I am calling it intent. The `?.let` still calls finishGameUseCase only when it is non-null.

There are no edge cases beyond keeping the null paths the same. Because these are renames local to the file, no other code needs to change. Tests, if any exist or are added, should check three things. First, join with no game name sends nothing. Second, join from a non-player sends nothing. Third, forcestart without an argument still replies with the usage text, and forcewin with a missing player name still sends the error message without calling finishGameUseCase.